SemanticsLambda does not line up with the rest of the project. Its imports and casts name types such as LegacyTextFieldState, HandleState, TextFieldSelectionManager, TextFieldValue, OffsetMapping, TextInputServiceAndroid, and the semantics receiver, range, collection and action classes. The project refers to these types by other names, so the file does not fit with its neighbours, and the casts in both branches cannot resolve. The file should refer to the same types the surrounding code uses, so that it builds. Its semantics and text-field-layout behaviour should stay exactly as it is.

The class is one invoke method split on mode. In mode 1 it treats the value as a semantics receiver. It sets property l to true and stores owner under E. It puts the range info under p when enabled is true and under o when it is false. It adds actions d and e only when primary or secondary is non-null, and it sets collection info f from extra. In every other mode it treats the value as layout coordinates and stores them on the text-field state. When enabled is true, it picks handle positions through u3.E_2.W4. That call depends on whether the state's handle state is Selection or Cursor, and on state.l, which chooses whether the manager's o or l runs first. After that it calls O_2.h with the text value and offset mapping. If there is a layout result, it pushes the text value, mapping and layout into the input session's updater, but only when that session is still the one held in session.a.b.

The logic is not the problem. The type names are. Many imports and casts use the long androidx names, but the project probably declares and uses these types under short names. A sibling file that also works with the text-field state imports androidx.compose.foundation.text.I0_2 where it used to import LegacyTextFieldState. This file already uses that style for O_2 and u3.E_2, so mixing the two styles leaves it out of step with its neighbours. The fix is to point every reference at the project's names: I0_2 and U_2 for the state and handle state, I.V_2 for the selection manager, H0.z_2, H0.s_2 and H0.D_2 for the text value, mapping and input service, B0.A_2 for the range helper, and z0.p_2, z0.g_2, z0.b_2 and z0.a_2 for the semantics types.

I could instead add type aliases or thin wrapper classes under the long names. That would leave two names for one type, and a wrapper would break the casts, because the objects passed in are the project's own classes. Plain renaming keeps the casts aimed at the real runtime classes and adds nothing new.

The details to check are whether each renamed target has the same shape as before. The handle-state type needs constants named Selection and Cursor so the two equality checks still work. B0.A_2.b must take the text value's b field and return what handleValue expects, as TextRange.b did. z0.a_2 needs a two-argument constructor that accepts a null label and a function. I0_2 must still expose h, o, l, m, n, a() and d(), and the selection manager must expose o() and l(). The null handling for primary and secondary has to stay as it is, and so does the rule that rangeInfo goes to exactly one of p or o.

The other files that still use the long names probably need the same treatment, and each one needs its imports and casts checked, not just this class. I also need to look at whether anything constructs SemanticsLambda and passes arguments whose declared types change.

The first test is that the file compiles against the project's types. After that I want tests for mode 1. With enabled true, only p holds the range info. With enabled false, only o holds it. A null primary or secondary leaves its action unset. For the other mode, a Selection state should set both handle values and the handle range, and a Cursor state should set only the cursor handle. The updater should receive the text value, mapping and layout only when the session is still the current one.